The "textfielddefault" setting, which chooses between decimal and free-text input fields, is encoded with bare magic numbers that disagree in form from place to place. The Angle-of-view screen and the others should read and write it under one shared definition.

Right now AovView decides on a DECIMAL field by comparing the stored "textfielddefault" string against a literal 0. GnView and DofView compare it against TextField.ANY turned into a string. MainModel seeds it with a literal 1. The stored value is really the selected index of the decimalOrAny choice in PropertiesView, so using a TextField constraint constant to mean "decimal" is misleading. It works only if that constant happens to match the index. I want named values for "decimal", "any" and the default index in a shared constants class, and every reader and writer should use them.

In AovView this means importing the constants and comparing against Integer.toString of the decimal value. That also drops the needless new Integer allocation. The numeric values must stay the same as the old literals, or settings already stored on devices would silently flip meaning. A test should pin down two things: choosing the decimal entry in properties gives TextField.DECIMAL here, and a fresh settings store gives TextField.ANY.